In the settings details screen, two dialog handlers keep the stored setting string in a local called `value1`, which suggests a second value that does not exist. One handler covers the carry-over/throw-away choice and one covers orientation. Give the local a plain name so the code reads clearly, with behaviour unchanged.

In both dialog handlers in SettingsDetailsFragment, selectedValue is cast to String into a local named value1. That local then drives a `when` that checks the matching radio button. In the first dialog "Carry-Over" checks rbCarryOverIcon, and in the second "Horizontal" checks rbHorizontalIcon. Anything else falls through to the other branches, and the comments say an unmatched value ends up on the combined or Automatic option. Since there is only one value in each scope, the numeric suffix is noise, so I am renaming it to value in both places, keeping each cast and its `when` together.

This is a pure rename. The unchecked cast, which throws ClassCastException on null or non-String input, stays as it is, and so do the branch order and the fallbacks. I need to confirm that nothing else named value is already in scope in those functions so the new name does not shadow it. No test is strictly needed, but an existing check that each stored string selects the expected radio button should still pass unchanged.